The game page fragment no longer compiles against the current base classes and libraries. The list base fragment is now generic over the binding, view model and item types, and it uses new names for the view-model hook, the setup callback and the binding accessor. Koin's view-model extension has moved packages. The native-ad helper and the game-optimize entry points use different method and parameter names. The fragment should be brought in line with these APIs, as the other screens have been, so the game list builds again and keeps the same behaviour.

Today GamePageFragment extends MYBaseListFragment with only the item type, GameInfo. It returns its Koin-injected GameListViewModel from createViewModel(), and it does its setup in initView. There it registers with EventBus if not already registered, then fetches the data binding through binding<FragmentGamePageBinding>() to set the page and lifecycle owner. It imports viewModel from org.koin.android.viewmodel.ext.android. The ad item calls AhzyNativeAdHelper(...).b(nativeAdView). The game tap passes source = "game" to both GameOptimizeLauncher.showGameOptimizeEntry and GameOptimizeFragment.GameOptimizeStarter.start.

These calls now fail to compile because the surrounding APIs have moved. The screens already migrated, such as FirstFragment and GuideInFragment, show the shape the base classes expect. The list base takes binding, view model and item as type arguments. The view model is handed over through getViewModel(): BaseViewModel. Setup happens in onFragmentCreated(view, savedInstanceState), and the typed binding is reached through mViewBinding. The Koin extension is imported from org.koin.androidx.viewmodel.ext.android. The optimize code elsewhere appears to rename its own parameters in the same spirit. I still need to confirm in those files that the launcher and starter really take openType now and that the ad helper's method is called show.

I'm following the pattern of the migrated fragments rather than adding a local adapter or a cast helper. With the binding type as a generic argument, mViewBinding is already a FragmentGamePageBinding, so the runtime-typed binding<T>() lookup is gone and the setPage and lifecycleOwner calls are checked at compile time. I keep the private viewModel delegate and only change the override to return it as BaseViewModel. That matches the other fragments, which return their private delegate from getViewModel.

The EventBus guard stays as it is. Its comments currently name initView, so I update them to say onFragmentCreated, both the one at registration and the one in onDestroy. The point still holds: if onFragmentCreated runs again, for example when the view is recreated, the isRegistered check prevents a duplicate registration that EventBus would reject. The same applies to the doc on isAutoLoadEnabled(), which returns false because the setup callback triggers the refresh itself. That comment should name the new callback so it doesn't point at a method that no longer exists. Renaming the argument from source to openType changes only the name. The value stays "game", so whatever consumes it should see the same input, though it's worth confirming that the meaning didn't shift along with the name.

To verify, the project should compile. A quick instrumented or manual check should confirm that the game list still loads once on creation with auto-load disabled, that the page binding gets its page and lifecycle owner, that ad rows still render through the helper, and that tapping a game opens the optimize entry with "game" as the open type. A test that recreates the view would also pin down that EventBus stays registered exactly once and is unregistered in onDestroy.